The tag detail and topic tests still expect the old sample data: a tag named "周末咖啡时光" and a topic with id 51. The sample data now has a tag called "我的咖啡角" under topic id 1, so these tests look up data that no longer exists. Bring them in line so they check real content again.

TagDetailActV3Test opens TagDetailActV3 with the "flagtagname" extra set to "周末咖啡时光". It polls the recycler view for up to ten seconds, then asserts that title_text shows the same name and that the adapter has items. The sample data probably now keys that tag as "我的咖啡角", so the lookup would return nothing. I considered making the test data-agnostic, but the assertion needs to pin an exact title, so I change the name in both places.

The companion TopicTagDetailActivityTest moves from tagid "51" to "1" and expects "我的咖啡角" in the topic view, which points to the same data change. Its waitFor now returns a boolean and waits 20 seconds, but this test keeps its own 10-second loop. The assertions should stay the same: the title matches the extra, and the list is non-empty before measuring.